The corporate contact check in the supplementary enterprise screen keeps the field's trimmed text in a variable named `number`, although the field holds a contact. That name misleads readers. Rename it to match what it holds. Validation, the toast and the values sent to `promoterResume` must stay exactly as they are.

The handler reads `etCorporateContact`, trims its text and stores it in `number`. It then rejects the value if it is empty or shorter than 2 characters, showing a toast made of the field's hint plus the `corporate_contact` string. Otherwise it passes the value to `viewModel.promoterResume` under the "contact" key, next to "companyname". The field is a contact, and the map key already says "contact", so `number` suggests a numeric phone value that this code does not require. I'll rename it to `contact` so the local matches both the field and the key. A broader cleanup, such as dropping the redundant `isEmpty()` test that the length check already covers, would change more than I want in a naming fix.

This is purely local. The variable is used only in the check and the map inside this method, so nothing else needs editing. The rejection rule, toast text and payload keys are unchanged. A test should pin that a single-character entry still triggers the toast and that a valid entry still reaches `promoterResume` with the same "contact" value.